On the random file generator screen, typing a size that is not a whole number (for example "abc" or "1.5") crashes the app as soon as generation starts, because only blank fields are checked. A non-numeric size should instead be refused with an error message and no file written. Valid sizes should still produce the file and the usual "saved to /Appgarden" message.

Today the click handler only checks that the name and size fields are non-empty. The task's onPreExecute then calls Integer.parseInt on the size text, which throws NumberFormatException for anything that is not an int. doInBackground always returns a non-null message, so the error branch in onPostExecute can never be reached. The sibling prime, composite and odd screens are getting a try/catch with a Toast in their click handlers. Here the parse happens only in onPreExecute, so I handle it at that one place.

I catch the exception in onPreExecute and set size to -1. doInBackground then returns null when size is below zero, before FileProg is created, and onPostExecute's existing null branch reports the error. As a side effect, a typed negative number is also refused, which seems right for a file size. The progress dialog still opens briefly, and onPostExecute should dismiss it. I still need to confirm that on the null path. The click handler comment needs updating so it no longer says the size goes unchecked. A test should check that "abc", "1.5" and an out-of-range value such as "99999999999" produce the error and write no file, that "-3" is refused, and that a valid size still saves and shows the success message.